Calls to AppNetWork that pass no domain, such as post, end up with an empty base URL, so they cannot reach the real API. They should go to a configurable API address that has a sensible default. That way apps and tests can point the client at a chosen server.

Today getBaseUrl treats a null domain exactly like an empty one and returns "". Per the class comment, every AppNetWork method except the get that takes a domain passes null. So those calls resolve only against an empty base, and nothing can redirect them. I will make null read the system property farmcamera.api.url on each call, falling back to AppUrlUtils.GAGO_SDK_BASE_URL. Empty stays empty, and any other value is still used as is, so callers who explicitly want no base keep that behaviour. Reading the property per call rather than caching it lets a test set it and see the effect immediately. Both doc comments need updating to match.

The test sets the property to the local server's base and calls AppNetWork.post("echo", ...) with no domain. It asserts that the request is a POST with the JSON body, the utf-8 JSON content type, and an empty token. tearDown has to clear the property so it does not leak into other tests.